The chat UI tests check too little. The report-a-reply test confirms that a report is stored with its reason and details, but not which message it points at. The account dialog test confirms that the "First login" and "Last login" labels appear, but not that a real date sits beside each one. Both checks should be tightened so a report tied to the wrong reply, or a missing or misformatted login date, fails the test.

Today the report test taps Report on a reply, fills in a reason and details, and asserts the report count and the stored reason and details. The report's "messageId" field goes unchecked. The first Report tapped belongs to the greeting, so I can take the first non-user message from the app's conversationRepository and compare its id with the report's messageId. I read that field as a Number and convert it with toLong, because the Firestore fake may hand the integer back as Long or Integer. Comparing against the repository, not a literal, keeps the test stable however ids are generated.

For the account dialog, the labels are already asserted, but the dates next to them are not. I'll read the device's users document through FirebaseFirestore, keyed by LicenseManager.deviceId, and take its createdAt and lastLogin timestamps. I'll format each with DateFormat's MEDIUM date and SHORT time instance, converting seconds to milliseconds. That is probably how the dialog renders them, and it needs confirming against the dialog code. I'll then assert that the four texts starting at "First login" are label, date, label, date in that order. This pins both the pairing and the format. Reading the expected values from the document, not hardcoding them, avoids depending on when the login was written. The other test files tighten their own checks in the same spirit, and they don't affect this one.